The ranking detail screen has a list of related calls. When one of its rows is reused for a call that has no avatar, the row keeps showing the picture from whatever call it showed before. That is wrong: the row should show the default image. There is a second problem in the same adapter. If the adapter is given back the very list it already holds, it empties that list first and ends up showing no rows at all. Both issues should be fixed, and the related-calls test should cover them.

Right now, in RankingMoreItemAdapter's getView, Glide loads into holder.item_img only when getAvatar() is non-empty. When the avatar is empty, nothing touches the ImageView. Rows are recycled through convertView, so a row that showed a real avatar keeps that bitmap when it is rebound to an avatar-less call. Any Glide request still pending for the old row could also land later and overwrite the image. The fix is to add an else branch that calls Glide.clear on the view, which cancels that pending load, and then sets R.drawable.default_imgs. Setting a placeholder alone would not stop a late load.

appendData has a separate bug. It clears this.items unconditionally and then assigns the new list. If a caller passes the same list it holds, the clear wipes that shared list, so the adapter shows nothing. I will skip the clear when the incoming list is the held one, and keep the rest as it is. Passing null still empties the held list and leaves it in place, showing no rows. The doc comment needs updating to describe the same-list exception.

In the existing CommentaryRankingJobsTest flow, right after the related item click, I will take the related list from ranking_detail_more_listview and mark its first row's avatar with a recognisable resource, xx_core_icon_income_down. Then I will build a call list with JsonUtil.getJsonBean, holding one entry whose avatar is empty, and create a RankingMoreItemAdapter over it. Calling appendData with that same list should leave getCount at 1, which pins the self-append case. The test then calls getView with the existing child as convertView, waits for network with StandIn, and asserts that the avatar's drawable was created from default_imgs. That proves the stale picture is replaced.

This needs the ViewGroup, ImageView, JsonUtil, RankingMore, RankingMoreItemAdapter and ArrayList imports in the test. I am assuming the row's tag holder is compatible when a new adapter reuses a child view from another adapter instance. That probably holds, since both use the same item layout, but it still needs a check against how getView reads the tag.